On the screensaver list in the π-store, tapping the button on a screensaver I already own but am not using does nothing. Only locked items respond, by opening the unlock dialog. The detail screen can enable an owned screensaver, so the list should do the same: tapping the button on an owned, unused item should start enabling it for the selected device. If no store-capable camera is available, the user should be prompted to add one.

In the list adapter's bind, the tvBtn click listener is set on every bind so a recycled view uses its own row's status. Right now it only handles currentStatus == 2 by calling viewModel.showUnlockDialog(). Any other status falls through silently, so an owned item at status 0 has a button that does nothing. The comment says only status 2 opens the unlock dialog. The smallest fix is an extra branch for status 0 that calls the activity's activeWare with the row's data and viewModel.getSelectedUuid(). That reuses the existing enable flow instead of copying it into the adapter. It means casting mContext to ScreensaverListActivity, which holds because this adapter only lives in that activity. I still need to check that activeWare is reachable from the adapter. Other statuses stay no-ops.

For the test, I insert a WareDetailInfoBean with code "screensaver00001" and status 0 into the ware DAO. Then I launch ScreensaverListActivity and tap tv_btn on the first row of rv_screensaver. In the test environment there is probably no device, so enabling should first ask for a store camera. The assertion accepts either a showing popup window or the toast "请先添加支持π-store设备，再来解锁设备资源哦！". Either way it shows the tap started enabling instead of doing nothing.